The category screen, which lists all recents or all favourites, does not work with the current view model and base classes. The fragment expects the view model to expose the selected category as its own value and to handle taps on items. Today the view model exposes only the raw category store, uses older base-class calls, and offers no item actions. Users need to see which list they opened, open a model's details by tapping an entry, delete an entry from history and toggle an entry's favourite status, just as they can on the main screen.

Right now CategoryViewModel exposes the category through liveState, which is just the shared CategoryState store's liveData. It reads the current category with state.store.value and subscribes to the history or favourites flowable with the older subscribeByFlowable form, which does not take the owner. The fragment now observes viewModel.categoryType and viewModel.items, and MainFragment writes the category with store.currentValue before navigating. So the view model is out of step with the store API, the RxViewModel helpers and what the fragment observes. It also has no methods for the item callbacks that the list needs.

I want the view model to own a small LiveData of CategoryType, backed by a private MutableLiveData and exposed as categoryType. In init I will copy store.currentValue into it, but only when it is non-null, and switch on the same currentValue to choose the stream. I prefer this to exposing the store's liveData again. The category is meant to be read once per load, and the comment says so. A snapshot stops this screen from switching lists if another screen writes the shared store while it is alive. The history or favourites subscription still stays live, so later changes to those lists keep updating items. Both subscriptions move to subscribeByFlowable(this, ...), matching the helper form MainViewModel now uses with subscribeBySingle(this, ...).

The router changes from a private property to a plain constructor parameter passed to RxViewModel. MainFragment calls viewModel.router, which suggests the base class exposes it. A private property of the same name here would probably shadow or clash with it, so I will use the inherited one.

I will add three actions. openModelDetails writes a ModelDetailsScreenParams into modelDetailsState.paramsStore, built from the item's make, model, generation and modification slugs, then navigates to R.id.fragment_model_details. onDeleteItemConfirmed runs deleteHistoryUseCase with the item's uid. onFavoritesToggle runs favoritesToggleUseCase the same way. Both use subscribeByCompletableDefault(this, ...) with "delete" and "toggle_favorites" as tags. The source is set to SEARCH for now. Whether a more fitting source exists for category entries still needs a look. The position argument goes unused but keeps the adapter callback's shape. I still need to confirm that modelDetailsState and favoritesToggleUseCase are constructor properties here.

On edge cases: if the store holds no value, categoryType never emits and neither stream is subscribed, so the screen shows nothing rather than crashing. A test should cover four things. First, with the store set to HISTORY or FAVORITES, categoryType emits that value and items follow the matching repository stream. Second, a later store write does not change categoryType. Third, openModelDetails fills paramsStore with the item's slugs and navigates to the details destination. Fourth, delete and toggle call their use cases with the item's uid.